The shared UI texture atlas on the engine is exposed under the name `landscapeView`. That name wrongly suggests a landscape-orientation view or screen. Every widget that pulls icons, arrows, locks and bulbs from it reads confusingly. Rename the field so its purpose as the UI sprite atlas is clear, and keep all behaviour the same.

After the UI preload finishes, `AppController` takes the atlas from `uiPreloadTask.getUiSprite()` and assigns it to `Engine.get().landscapeView`. It also hands the same atlas to the `UiManager` via `setUiAtlas`. So the field is simply the UI atlas, and the old name is misleading. In this class the small and large weather icon textures come from the "weather_icons" and "weather_icons_large" sprite sheets through that field.

I'm renaming the field to `uiAtlas` rather than adding an alias next to the old one. Two names for one atlas would leave the confusion in place. The rename must reach every reader: Java and Kotlin call sites through both `Engine.current()` and `Engine.getInstance()`, plus the engine class that declares the field. Any reference I miss fails compilation, so the compiler acts as the check. Some local variables, such as `landscapeAtlas` in the Kotlin classes, keep their names for now. Nothing changes at runtime, so the test that matters is that the weather icons and other sprites still load from the same atlas.